The parameters of positiveModulo in AddressRangeHelper are named input_a and input_b, which says nothing about their roles, and its doc comment inherits the vague wording. They should read as dividend and divisor, so callers and reviewers can tell at a glance which argument is which.

Right now positiveModulo takes input_a and input_b, computes input_a % input_b, and adds input_b when the remainder is negative. The javadoc explains that Java's % keeps the dividend's sign and gives the example of -5 mod 63488 becoming 63483, but it refers to "input_b", so the reader has to map that name to the divisor mentally. A pure rename to dividend and divisor, with the comment updated to say "the divisor", fixes that. I'm not touching the logic or the switch blocks built on state, stepOne, stepTwo and constantFortySix. Their purpose is unclear, and they are outside the scope of a naming cleanup.

The arithmetic and the nonzero-divisor precondition stay the same, and the parameters are local to this private method, so only the signature, the body and the comment need edits. In the same spirit, onHceSessionClosed gets a descriptive parameter name elsewhere. A test should still pin that a negative dividend like -5 with divisor 63488 returns 63483 and that non-negative remainders pass through unchanged.